The carousel debug overlay, which draws one line per keyline, is written against an unclear base class and overrides a method named `e`. Because of that, nobody can tell whether it works as a real RecyclerView item decoration that draws over the carousel. It should be a proper `RecyclerView.ItemDecoration` that draws its keyline lines on top of the items. This makes the overlay usable and testable against the normal RecyclerView API.

Right now `CarouselDebugDecoration` extends `r0_2`, imported from the recyclerview package. The override is a method called `e(Canvas, RecyclerView)`. In that method it sets the paint's stroke width from `R.dimen.m3_carousel_debug_keyline_width`, replacing the constructor's 5 px, and then draws the keylines. The names don't say what the base is, and they don't say when the method runs. A debug overlay belongs above the children, so I'll extend `RecyclerView.ItemDecoration` and rename the override to `onDrawOver`. I won't use `onDraw`, because that draws under the items. The drawing body stays as it is, and so does the stroke-width reset.

Anything else that registers this decoration or calls `e` probably needs a look. A Robolectric test should build a RecyclerView with a `CarouselLayoutManager` at 100×50 with padding, then install a locator and give the decoration two keylines. It should call `onDrawOver` on a canvas that records each line. Then it should check that there is one line per keyline, that the color is 0xffff00ff, and that horizontal lines are vertical spans (0 to 50) while vertical orientation gives horizontal spans (0 to 100).